The storage and receipt helpers in this file no longer compile against the rest of the project. The permission helper is declared on the base view-binding fragment without its type argument. It calls the alert helper with an argument name that does not match. The receipt saver takes the library's internal lifecycle scope class, so a fragment cannot pass its own `lifecycleScope`. Some screens also call these helpers as `requestFolderAccess` and `downloadReceipt`. The file should build, and existing callers plus those screens should get the same permission-prompt and receipt-saving behaviour as today.

Today `checkStoragePermissionAndCreateFile` extends a bare `BaseViewBindingFragment`. The activity base is generic over a ViewBinding type (`BaseViewBindingActivity<VB>`), so the fragment base is probably generic too, and a raw receiver will not compile in Kotlin. I give it a star projection, `BaseViewBindingFragment<*>`. The helper never touches the binding, so any fragment subclass can use it.

Inside that helper, the rationale branch calls `showAlert` with `targetFunction = ...`. The alert helper's lambda parameter now seems to be called `action`, so I rename the argument. I still need to check `showAlert`'s signature to confirm the name and that no other parameter changed.

`saveReceipt` takes `LifecycleCoroutineScopeImpl`. That is an implementation class inside androidx lifecycle, not something a fragment's `lifecycleScope` is typed as. Callers would need a cast, or would fail to compile. Switching to the public `LifecycleCoroutineScope` keeps the body working, because it only launches coroutines on the scope, and it lets fragments pass `lifecycleScope` directly.

Some screens call these helpers as `requestFolderAccess` and `downloadReceipt`. I could rename the originals, but that would break every caller of `checkStoragePermissionAndCreateFile` and `saveReceipt`. Instead I add thin delegates with identical parameters that just forward, so both names stay valid and the behaviour cannot drift apart. Argument order matters in `downloadReceipt`, since `context`, `lifecycleScope`, `url`, `receiptType` and `fileResult` must pass through unchanged.

After this I still need to check the other call sites. Anywhere that passes a `LifecycleCoroutineScopeImpl` or casts to it should now pass `lifecycleScope` plainly.

A test should pin down three things. First, the project compiles with a concrete fragment subclass calling both names. Second, `requestFolderAccess` grants or launches the permission exactly as the original does when permission is already granted, when a rationale is needed, and otherwise. Third, `downloadReceipt` reports the same `fileResult` as `saveReceipt` for the same inputs.